The copper lock and the locksmith table accept input they should reject. Using a lock on a block that is already locked replaces its code. Copy Key and the make-original action both produce a key even when the empty-key slot holds nothing. Copy Key also uses up the whole stack of empty keys, and it writes over a key already waiting in the output slot. The lock screen's "invalid" warning fails to appear for codes that Apply refuses. Each action should only go through when its inputs are valid, and should use up exactly one empty key.

I start with LockBlockProcedure. Its guard reads the block's existing copperlock_keycode and calls DoLockProcedure only when that string's length is at least 8. That is the wrong way round: a block that already has a code gets relocked with the new one, and an unlocked block is treated as if it were locked. The fix is to flip the test so locking only happens when the stored code is shorter than 8. For the test, I will extend the existing lock scenario. The same player, now holding a fresh copper lock, tries to lock the same block with "87654321". The stored code has to stay "12345678", and the lock item has to stay in the player's main hand, so nothing was used up.

DoCopyProcedure only checks that slot 0 holds an Original key. So it builds a copy when slot 1 is empty, and it overwrites whatever is already in slot 2. Then it clears slot 1 completely with m_5852_(ItemStack.f_41583_), which deletes every empty key in a stack. I will add two conditions to the guard: slot 1 must hold EMPTY_KEY, and slot 2 must be empty. I will also replace the clearing call with m_6201_(1) so only one key is removed. I could have blocked stacks in the slot instead, but players will expect to load several blanks and press Copy repeatedly, so shrinking by one fits better. The same missing check exists in DoOriginalProcedure. It only checks that slot 1 is not already Original or Copy, and an empty slot passes that test, so it needs the same EMPTY_KEY requirement.

For the locksmith test, I will open the menu with nothing in slot 1 and press Copy. Slot 2 must stay empty. Then I put two empty keys in slot 1 and clear the recorded sounds, so that any failure sound from the first press cannot affect the later checks. After pressing Copy, the output is a Copy-status copper key with the original's code, exactly one empty key remains, and no failure sound was played. Pressing Copy again while the output is still there must leave the same ItemStack instance in slot 2, which I will check with assertSame, and the count must still be 1. The existing invalid-input branch that follows stays where it is, but it no longer needs to refill slot 1, because one blank is left over. In the DoOriginalProcedure test, I will add a step with slot 1 emptied and confirm nothing is produced, before the existing step with a real empty key.

InvalidConditionalProcedure joins the length check and the numeric check with &&. As a result, the warning only shows when both fail at once. A code like "abcdefgh" has the right length, so no warning appears, even though Apply rejects it. The codes the existing test skips with "-", such as "1000000" and the 17-digit one, are the cases where the two procedures gave no consistent answer. Changing the join to || makes the warning cover any code that fails either check.

After that change, every test case can assert the invalid result, so I will remove the "-" skip. The expectations become true for "00999999", "abcdefgh", "1000000" and the 17-digit code, which are exactly the codes Apply rejects. The "12345678" cases with a bad name stay false, because this procedure only looks at the password field, and the all-blank case stays true.

One edge case needs thought: a copy attempt where slot 0 is valid but slot 1 holds the wrong item. It now falls into the else branch, which shows the "Invalid keys" message and plays a sound. That seems right, but I should check the else branch for any side effects it relies on. I also want to look at how the Lock button reacts when LockBlockProcedure declines, to make sure the lock item really stays in the hand, which the test asserts.